The sculkborn destiny still lacks two promised features, and the tests have no coverage for them. First, the army. Holders of sk_army_unlock should be able to summon following sculk units up to a capacity, with "army at capacity" once it is full. Holders of sk_army_command should be able to order them through "/destiny sculk army" with follow, defend, attack <target>, recruit and spread. Second, sculk spread. The sk_sculk_spread_unlock ability should place and feed a catalyst, and so should a corrupted creeper's explosion, sometimes. The ground the sculk takes over should be remembered so it can be purified back.

The suite already covers corruption, relations and hunting, and it jumps from section 4 to section 8. The army and spread sections are empty. SculkArmy exists and is imported, and the tests use its Order enum, summon, controlled, activeCount and formationPosition. Some of those members probably need adding or finishing alongside this. Ground memory and catalyst lookup need homes too, probably new SculkGroundMemory and SculkTerrain types, so I'll write tests against those names and build the production side to match.

For summoning, I activate the ability through AbilityManager twice and clear the "sculkborn_summon_army" cooldown between activations. Then a third activation has to report "army at capacity". That leaves four active units, so each summon probably yields two. Every unit has to start in the FOLLOW order. I test through AbilityManager, not by calling summon directly, so the cooldown and the capacity message are checked on the real path.

The command test pins down the user-visible strings exactly. "defend" sets each unit's guardPos to the owner's block position. "attack" with an entity selector sets orderTarget to the cow's UUID. Naming the owner as the attack target has to be refused with "Choose an ordinary creature or player as the target.". The test expects "recruit" to report two wild sculk creatures. I'm not sure where those two come from in this fixture, so that check needs a look once the code exists. After the cow is discarded, "follow" reissues the order and the owner moves twenty blocks. After 200 ticks, each unit must sit within a squared distance of 9 of its formation slot, which checks real movement and not just a stored order. A player with only sk_army_unlock should get "Incorrect argument for command". That means the army subcommand is gated on sk_army_command at the command-tree level, not by a friendly message.

The spread order is the edge case where a unit consumes itself. I place a catalyst eight blocks from the owner, issue "spread", and run 140 ticks. One of the two units should be gone and more than 30 sculk blocks should surround the catalyst. The threshold is loose on purpose, because the spread pattern depends on randomness.

The spread ability is deterministic enough to check exact numbers. The player stands at x 400, and I put grass at the anchor below and beside the expected catalyst spot. Activation must answer "Catalyst fed: 20 sculk charge." and leave a catalyst at 395, 64, -5. After 30 ticks there must be exactly 21 sculk blocks. Purifying the anchor must restore the grass, and purifying the catalyst's own spot must leave air. That shows the memory records what each block was before it turned. I count plain sculk over a 49 by 49 area, three blocks tall. That is wide enough not to miss any charge.

For the creeper, I spawn it in the nether so it can't collide with overworld fixtures. I disable its AI, convert it, ignite it and tick 29. Then I seed the level random with 0, whose first boolean is true, so the half chance places a catalyst, and I tick once more. A catalyst must exist within 12 blocks of the origin, and its first charge cursor must hold 120. Seeding right before the explosion tick keeps the test tied to the single random roll that matters, instead of to every draw made during the fuse.